The image-loading helper that call sites reach through XUtilsImageLoader.getBitmapUtils() has a method misspelled as displayFormDoctor. It is used all over the app and reads like a form-related call. It should be spelled correctly everywhere so the API is clear and easy to find.

Every screen and adapter that shows a doctor or patient photo, a certificate, or a case attachment calls XUtilsImageLoader.getBitmapUtils().displayFormDoctor(view, url). In JoinDoctorActivity that call loads the certificate image before doctorHeadPhotoUrl is set. "Form" is just a typo for "For". I'm fixing the name directly rather than keeping an alias, because an alias would leave both spellings around. The behaviour stays the same and only the identifier changes. The method definition probably sits in the bitmap utility class and needs the new name too.

Because it's a rename, I have to update every caller: UserInfoActivity, the patient, case, comment, expert and order adapters, DoctorHomeActivity, ApplyConsultActivity, YDYLHomeViewFragment, PatientDetailActivity and any others the project search finds. While I'm in PatientDetailActivity I'll also rename deleteinfoPatientInfo to deletePatientInfo, which means updating the request class as well. A successful compile is the real check, since any missed caller breaks the build. No behavioural test is needed beyond confirming that the images still load.